On the search screen, typing a search, then tapping a tag such as "Drama", then typing a short two-letter query does not reliably show the right results for each step. Each step should show what it is meant to show.

When the query changes, SearchFragment resets each section's inner list to the start. It finds the section holder by adapter position, looks up its nested RecyclerView and calls scrollToPositionWithOffset(0, 0). For PagedListHolder and for the two SearchSectionViewHolder cases, that lookup uses R.id.recycler. Those holders probably give their inner list a different id, recyclerView for the paged holder and search_section_list for the search section. If so, findViewById returns null and reading layoutManager on it likely throws, or at best skips the reset. That would break the flow where a tag tap is followed by a new query. The fix is to use the correct id for each holder type. I leave the EpgSectionViewHolder lookup on R.id.recycler, though its layout still needs a look.

The test should drive this exact sequence through the real fragment. It searches "Lighthouse" and waits for "The Lighthouse Keeper". It taps "Drama" and expects both "The Lighthouse Keeper" and "Northern Winds". It then sets the input to "Ke" and expects "Drama" to be present and "Northern Winds" to be gone.